The VIP test class is meant to cover buying VIP from the mine tab through WeChat Pay, but it also carries a long detail-screen test that drives download and desktop-setting buttons, dialogs and server VIP state. That mixes concerns and leaves the mine tab's own rule untested where it belongs: while ads are shown to a non-VIP user, the VIP entry in the header is hidden. Separately, the settings update check in the mine tab tests can grab the wrong dialog. I want each test class to check only its own screen, and I want the update-dialog check to be reliable.

The VIP test class now has two kinds of test. The payment tests open the VIP screen and check the WeChat Pay answer: a finishing activity, the "支付成功" toast, and no VIP either locally or on the server. The other test, gatesClosedForNonVipDownloadOpenForServerVip, stores a user and turns off the isFree switch. It opens the mine tab, checks that vipButton is GONE, then loads static pics through the repository. After that it opens StaticDetailActivity and works through its download and layoutDeskSetting controls, with several waitUntil calls on dialogs and toasts. Only the vipButton check is about the mine tab. The rest is a detail-screen scenario inside a class about buying VIP.

I plan to drop that test from this class and move the one assertion that belongs to the mine tab into MineTabTest. That class already waits for the header to show "您现在还不是会员" and checks that loginHint is visible. Right there I can assert that header.vipButton is not visible, with a short comment saying the entry hides while ads show to a non-VIP. This is more direct than finding thirdTabButton by id on the main activity, because MineTabTest already has the header binding. Once the test is gone, the imports it alone used go too: RequestPic, StaticDetailActivity, assertNull and ShadowDialog. Whether the detail screen's behaviour is covered elsewhere still needs a look. So does the class's doc comment, which still mentions the detail screen.

The update-dialog check in MineTabTest has a weakness of its own. It waits until ShadowDialog.getLatestDialog() is showing, then casts that dialog to CommonDialog.MQMUIDialog to read the CustomUpdateViewBinding. If some other dialog is the latest one and is showing when the wait runs, the wait ends early. The cast then fails, or it reads a binding that is not the update dialog. I will make the wait condition a safe cast, so it passes only once the latest dialog is an MQMUIDialog that is showing, and then do the hard cast. I prefer this to adding a sleep or dismissing earlier dialogs by hand, because the wait is tied to the exact object being read.

For the tests, MineTabTest should pin that a logged-out, non-VIP header hides vipButton, and that the settings update check finds an MQMUIDialog whose title text equals R.string.up_to_date_title. The remaining VIP payment tests should stay as they are.